The driver screen class d_2 still builds its background work through a home-grown scope factory and dispatcher holder from the old `coroutine` package. It also pulls `TaskRunnable` and `AppComponent` from stray packages. Neighbouring classes are moving to the standard kotlinx.coroutines API and to the consolidated `app.*` packages. This class should follow so that its imports resolve against the same shared types. Its background jobs must keep their current behaviour and stay on the I/O dispatcher. The goal is one consistent, readable way of starting coroutines across the app.

Right now d_2 starts three background jobs through `CoroutineLauncher.launch`. Each gets a scope from `CoroutineContextFactory.scope(DispatcherHolder.io)`, followed by two nulls and a task object. The first is `IncrementServiceNumber(2, null)`, which runs when the response's `typeOut` equals 1. The second is `DecrementServiceNumber(2, null)`, which runs right after the dialog is shown. The third is `DriverDataParser(jsonObjectData, null)`, which runs after the driver's name is written to prefs under "userName". The factory and holder are thin wrappers whose only job here is to produce a scope on the I/O dispatcher.

The other classes in this migration replace the same wrappers with `CoroutineScope(...)` over a `Dispatchers` value and import `CoroutineLauncher` from `app.coroutines`. I'll do the same so the wrappers stop being a dependency of d_2. Calling `CoroutineScope(Dispatchers.IO)` directly says exactly what the old call meant and needs no shared holder. I keep IO rather than switching to Default, which is what some of the other files end up with. Those files replaced a generic `dispatcher`, while this one explicitly asked for `io`. Changing threads for the prefs and DB-style work here would be a behaviour change I don't want.

The launch arguments stay the same: the same nulls and the same task instances. Only the scope expression and the imports move. `TaskRunnable` and `AppComponent` now resolve from `app.callback` and `app.holder`. I still need to check that those are the same types the rest of d_2 uses. I should also confirm that nothing else in the project still depends on the old `coroutine` wrappers. A test should pin down three things. Each of the three tasks is still launched under its condition. The work runs off the main thread on the I/O pool. The "userName" preference is committed before `DriverDataParser` is launched.